Both offline sale routes — the one taken when the terminal is in offline mode, and the one taken when comms are down on a network or timeout error and offline processing is enabled — refuse expired cards by sending an ERROR_SALE with CARD_EXPIRED and "Card is expired". But that check is written out twice, once in each caller, so any future route into offline processing could skip it and store a sale for an expired card. I want expired cards refused whenever a sale is about to be stored offline, whatever the route, with the same error and message as today.

Right now the expiry check sits in the sale-handling code in two places. Under terminal.getOfflineMode(), after allowProcessSaleOffline(coreSale) passes, it calls CoreUtil.isCardExpired on the expiry date. If the card is expired it builds a map with "error" set to CoreError.CARD_EXPIRED and "message" set to "Card is expired" and sends it as EventTypeEnum.ERROR_SALE. Otherwise it calls processOffline. The comms-down branch, guarded by getProcessOfflineWhenCommsDown and ERROR_NETWORK or ERROR_TIMEOUT, repeats the same block word for word, and its comment even points back to the manual path. processOffline does no expiry check of its own, so any caller of it that skips the check stores the sale anyway.

I'll move the check to the top of processOffline and have it return early after queueing the error, before the signatureText() handling and anything after it. Both callers then just call processOffline when allowProcessSaleOffline passes. I considered a small helper that both callers would use, but then a third caller could still forget it. Putting the check in processOffline means every route into offline storage goes through it, and it stays after allowProcessSaleOffline, so unsupported input still gets sendInputNotSupportedMessage first, in the same order as now. Callers don't need to know the outcome, since neither does anything after processOffline in that branch. I should still check whether anything else in the class calls processOffline, because any such caller would now also start refusing expired cards. That is the intent, but it is worth confirming.

Tests should cover both routes: offline mode with an expired card, and comms down on a network error and on a timeout with an expired card. In each case I expect exactly one ERROR_SALE carrying CARD_EXPIRED and "Card is expired", and no sale stored or queued. A valid card should still be processed offline on both routes, and unsupported input should still produce the not-supported message.